Picking a destination suggestion in the courier's "new order" dialog should fill in the destination, resolve its coordinates, and refresh both the local and server price estimates. Today the action behind that tap declares the live pricing-chain state as nullable. The dialog holds that state as a plain, non-nullable string, so the two do not line up. The action's body is also hard to follow because every state write goes through opaquely numbered helpers. It should accept the dialog's state as declared and read plainly, with no change to what happens when a suggestion is chosen.

Today `CreateOrderGeocodeAction.invoke` does four things. It sets the destination text to `s`, empties `toSuggest`, and raises `geocoding`. Then it calls a geocode helper whose callback stores latitude, longitude and location label, recalculates the live estimate, requests the server preview, and finally lowers `geocoding`. Every one of those single assignments goes through a helper with a numbered name such as `createOrderDialogLambda67` or `createOrderDialogLambda139`. The names say nothing about what they do. A reader has to chase each one to learn that it only writes a value into a `MutableState`.

The concrete mismatch is `liveChain`. The class declares it as `MutableState<String?>`. The dialog creates it with `mutableStateOf("")`, which gives a `MutableState<String>`. `MutableState` is invariant in its type, so the dialog's state cannot be passed where the nullable form is expected. The fix is to declare the parameter as `MutableState<String>`, matching how the dialog builds it. I also need to check that the recalculation routine this state is handed to takes the same non-nullable type. If it still expects `String?`, the mismatch simply moves one call further down.

For the body, I could keep the numbered helpers and only fix the type. But they add nothing: each wraps a single `.value =` write. Writing `to.value = s`, `toSuggest.value = emptyList()`, `geocoding.value = true` and so on directly makes the sequence readable at a glance. The three helpers that carry real logic, the geocode request, the live recalculation and the server preview fetch, stay as calls. They get the plain names `geocode`, `recalcLive` and `fetchServerPreview`, with the same argument lists as now. Those functions have to exist under those names, reachable from this class, with matching parameter types. That still needs a look across the dialog's other files, and the old prefixed helpers may need renaming or removing wherever else they are used.

Ordering is the part I must not disturb. All three destination values have to be written before `recalcLive` and `fetchServerPreview` run, or the estimates would be computed against the previous point. The existing comments say exactly this. `geocoding` is cleared only at the end of the callback, after both estimates have been requested, so a UI bound to that flag keeps showing progress until then. `geoReq` is passed through to the geocode call unchanged. It is probably used to tell a fresh request from a stale one, so I leave it alone. The suggestion list is emptied immediately on the tap, before any network work, and that stays.

Apart from the `liveChain` type, nothing about behaviour should change. The constructor keeps the same parameters in the same order, so wherever the action is built, the arguments still line up. The only requirement there is that `liveChain` now be the non-nullable state the dialog already creates.

A test should pin down the two phases. Right after `invoke` returns, before the geocode callback fires, `to` should hold `s`, `toSuggest` should be empty, and `geocoding` should be true. Once the callback delivers coordinates and a label, `tLat`, `tLng` and `tLoc` should hold them. The live estimate should reflect the new destination rather than the old one, and `geocoding` should be false. A compile-level check that the dialog can pass its `liveChain` straight into the action covers the type change.